The Javadoc comments in the cart tests still begin with work-tracking tags such as "Job 8:", "Job 9:", "Issue 47:" and "Issue 52:". The same tags appear in other test classes too, including the product page, category, address and account tests. These labels point to a numbering scheme that a reader of the code has no way to look up, and they make the comments harder to read. Each comment should simply describe the behaviour its test pins down, in plain words. The described behaviour itself should stay exactly as it is now.

Each test in CartTest has a doc comment, and the class Javadoc has one too. These comments describe the behaviour under test, but many of them start with a tracking label. The class comment begins "Job 8:". The comments on proceedOpensAddressStepWithUsersAddress and addressAbroadIsShownOnAddressStep refer to "Job 9". The coupon tests and quantitySheetAfterAddressStepChangesServerCart cite "Issue 47" or "Issue 52". The coupon comment on couponAppliedLowersCartTotal goes further and puts "(issue 47: the remove sheet's Move to wishlist)" inside a parenthesis. These numbers mean nothing to anyone reading the code, so the fix is to strip them and let the sentence stand on its own.

For most comments I only need to drop the leading tag and capitalise the next word. "Issue 52: the cart's summary row…" becomes "The cart's summary row…". Two comments need more than that. The addressAbroadIsShownOnAddressStep comment reads "Job 9 for an address abroad…", so removing the tag leaves a fragment. I will recast it as "An address abroad, which has no delivery estimate: picked on the list, the address step shows it." The coupon comment's parenthesis loses its meaning without the issue number. I will turn it into a clause: "the cart then still follows the server, as the remove sheet's Move to wishlist shows". That keeps the sense that the Move to wishlist step is how the test checks the cart. I am not deleting these comments outright, because they are the only prose explaining what each test asserts.

The same clean-up has to happen in the other test classes that use these tags. That covers ProductPageTest, CategoryTest, AddressTest and AccountTest. In AccountTest this includes the multi-job "Jobs 13, 14, 15, 18:" prefix and the inline comment "// Issue 56: …" inside a test body, which I should reword too. A project-wide search for "Job " and "Issue " in comments will probably turn up more cases in test files I have not opened yet.

This is purely a documentation change. No test method names, assertions or imports change, so the test suite should behave exactly as before. The only thing to verify is that everything still compiles and the tests still pass. I also want to reread each edited sentence to make sure it stays grammatical and says the same thing about behaviour as it did before.